There is no way to change the serial connection or graph settings from inside the application. Device, baud rate, data bits, stop bits, parity, start/stop commands, precision and graph resolution can only be changed by editing the settings file. The main window needs a Settings button and menu item that open a form to view and save these values.

In MainWindowFrame, setupListeners collects the Start, Stop, Record, Graph and Emotions buttons and menu items into one array and registers the frame as listener on each. actionPerformed dispatches on the source with an if/else chain. The sketch now provides jButtonSettings and jMenuItemSettings, so they go into the same array, and a new branch for either source opens a SettingsFrame. I pass the frame's localeService, settingsService, serialPortService and drawingPanel. The window needs the serial port service to list the available ports, and it repaints the graph once settings are saved. I create a fresh window on each click rather than keeping one instance, so each one reads the current settings when it opens.

The test should open the window, change the device, baud rate, command format and resolution, then press OK. It should check that the saved settings match, that the hex view shows "53" for 'S', and that the next Start opens the saved device. A command that fails to parse or is above 255 should give a warning and save nothing.